Almost every screen that calls the server repeats the same boilerplate: an anonymous CustomHttpListener whose onFinally shows the server's message as a toast whenever the result code is not "000". The shop detail screen does this twice, for adding to the cart and for collecting or uncollecting, and the cart and shop-list screens do it as well. The copies clutter each call site and can drift apart. Each screen should state only what to do on success, and the error message should reach the user the same way everywhere.

In the shop detail activity, addShopingCar and collect each build a CustomHttpListener, put the real work in doWork, and override onFinally to call showToast(message) when the result code is not "000". The cart screen's getUserShopCar and removeShopCarGoods have the identical override, and so did the shop list and search screens. This is the only reason the file imports org.json.JSONObject.

I plan to move that override into one reusable listener, MessageListener in the Nohttp package, and have these call sites extend it instead of CustomHttpListener. Each anonymous class then keeps only doWork, and the JSONObject import goes away. I prefer this to editing CustomHttpListener itself, because other callers may override onFinally with their own logic, or may want to stay silent on failure. Changing the base class would quietly change their behaviour, and I have not checked all of them. The constructor arguments (this, the loading flag, the result class) and the trailing false passed to add stay as they are, so loading and dialog behaviour should not change. I still need to make sure MessageListener keeps the same constructor and the same doWork signature, and that it calls through to any base onFinally behaviour before it shows the toast.

The same switch applies to the cart activity. The shop list and search activities move onto a shared list base, which probably uses the new listener too. One test should cover a non-"000" response and check that the message toast still appears. Another should cover a "000" response and check that doWork runs and no error toast is shown.